The wine checkout screen misbehaves in several ways. If the address is empty, or the order request throws before a reply comes back, or the server returns an error, the pay button stays disabled and the user is stuck. A WeChat prepay reply whose business result failed, or that lacks a prepay id, still tries to open payment. The red-packet discount can exceed what the user actually holds, both in the shown total and in what is sent with the order. The client IP reported can be an IPv6 address. Payment should only proceed on a real prepay, and the button and amounts should always be correct.

Right now the prepay response handler reads only "return_code". "FAIL" shows the failure toast and "SUCCESS" calls sendPayRequest(). Any other non-null value does nothing at all, and a null one throws on `returnCode.equals`. "return_code" being SUCCESS only means the call went through. The business outcome is in "result_code", and without a "prepay_id" there is nothing to hand to WeChat. So I'm moving to a positive check: proceed only when both codes are "SUCCESS" (written constant-first so a missing key doesn't throw) and prepay_id is non-null. Everything else falls through to "支付未成功！". I'm not adding more else-if branches, because any unexpected value should count as failure, not be silently ignored.

The pay button: the order submission path is entered with the button unclickable. The one place it is re-enabled is the `case 0` branch of the response handler. The empty-address early return leaves it disabled, and so do the -1 and other cases and the catch block. Instead of patching each branch, I'll re-enable it once at the top of handleMessage, right after the loading dialog is dismissed, and drop the call from `case 0`. The address guard and the catch block each get their own re-enable. The catch also needs to dismiss the loading dialog, because that dialog is shown before the request is sent and would otherwise stay up. I'll add a "网络异常！" toast there so the user knows why nothing happened.

For the coupon, totalFee is computed as price-couponTotal in two places: the post-load refresh and the R.id.wine_pay_red_cb click handler. The raw couponTotal is also passed as the coupon argument of the order request, even when the checkbox is unchecked. A couponBalance field is already tracked, so the usable discount is Math.min(couponTotal, couponBalance). I'll use that in both total calculations. The order request will send that amount when redCheckBox is checked and 0 otherwise, so the server charge matches the screen. Whether couponBalance is populated before the user can press pay still needs a look. If it is still zero at that point, the discount quietly becomes zero, which is the conservative outcome.

For the IP lookup, the loop returns the first non-loopback address, which on many devices is an IPv6 link-local address. WeChat's spbill_create_ip expects IPv4. Adding an `instanceof Inet4Address` check (with the import) makes the loop skip those. If no interface has an IPv4 address, the method falls through to whatever it returns after the loop, which I'm not changing.

A test should cover several cases. A prepay reply with return_code SUCCESS but result_code FAIL must not call sendPayRequest. A null return_code must show the toast rather than crash. After a -1 response or a thrown exception, the button must be clickable again. A couponTotal larger than couponBalance must discount only the balance, and an unchecked box must send 0. An interface list with IPv6 addresses ahead of IPv4 ones must return the IPv4 address.